When a promotion's redemption (resgate) is copied from the keyword into the transaction's promotion, the coupon's code and type end up in each other's fields. Downstream logic and the server then see a wrong tipo/código for the redeemed coupon. The redemption must carry the correct values.

In DalbeTorTransacaoKeyword, the resgate block fills a PromocaoKeyword.ResgateKeyword from lo_promocao.is_io_resgate. It then builds lo_transacao.io_promocao.io_resgate through the Resgate constructor, passing is_codigo first and is_tipo second. Other code builds the same object with tipo first and código second, for example the new coupon list that builds a Resgate from a chosen e_cupons. So the constructor probably expects tipo before código, and this call swaps them. Both arguments are Strings, so the compiler does not catch it.

The fix is to pass lo_resgate.is_tipo first and lo_resgate.is_codigo second. The name, quantity and optional is_resgate arguments stay as they are, including the null case. It is still worth checking the Resgate constructor signature in DalbeTorTransacao to confirm the order. A test should parse a keyword with distinct tipo and código values and assert that each lands in the matching Resgate field. It should also check that a missing is_resgate still gives null.